The image-viewing code has local variable names that describe the wrong thing. Both Base64 placeholder paths hold raw decoded bytes in a variable named decodedString and a bitmap in one named decodedByte. The file-existence and delete helpers call a single file "myDir", and the URL-decoding helper uses the terse "trg". The sibling chat image viewer has similar issues: "folder1" for a file, and a redundant cast in the aspect-ratio computation. Anyone reading these helpers is misled about what each value is. The code should read plainly, with names matching their contents and behaviour left exactly as it is.

Right now ViewImageActivity decodes the Base64 placeholder in two places. One is when imageUrl equals "". The other is inside Picasso's onError callback. Both store the result of Base64.decode in a byte array called decodedString and pass it to BitmapFactory.decodeByteArray. They store the returned Bitmap in decodedByte and hand it to profilePic.setImageBitmap. The names are swapped relative to their types, which is the main source of confusion. isFileExists and delete each build a File from the external storage directory plus "/wave/" plus the file name, but name it myDir even though it points at a file. getDecodedUrl stores its URL-decoded string, with spaces replaced by "%2B", in trg.

I'm going with pure renames: decodedBytes, bitmap, file and decoded. Pulling the duplicated placeholder decode into a shared helper would be tempting, since the two blocks are nearly identical. But that changes structure, and the onError copy runs inside an anonymous callback. I'd rather keep this change behaviour-neutral and easy to review. The Log.e calls concatenate the byte array directly. I'm only renaming the variable there and leaving the message text alone. For the same reason, the empty catch in getDecodedUrl stays as it is.

ViewImageFromChat gets the same treatment. Its isFileExists uses folder1 and an intermediate boolean isPicHere. I'll name the File file and return file.exists() directly. In the aspect-ratio line, the second (double) cast on source.getWidth() is redundant because the numerator is already a double. Dropping it keeps floating-point division, so desiredHeight comes out the same.

Since nothing observable should change, a test can pin down existing behaviour rather than anything new. An empty imageUrl with a valid Base64 placeholder should still set a bitmap on profilePic. getDecodedUrl should still turn an encoded space into "%2B" and return "" when decoding throws. isFileExists and delete should still resolve under the "/wave/" directory. The scaled height should still equal desiredWidth times height over width, truncated to int.